The main screen's update bar puts its labels on the wrong buttons: callers hand over the dismissing label first and the acting label second, but the bar reads them the other way round, so "Later" can end up on the update action. The first label given should go to the dismissing button.

The constructor of VectorizedAnimation takes activity, root, firstLabel, secondLabel and message, and the body probably sets firstButton from firstLabel and secondButton from secondLabel, with "Update" and "Later" as the fallbacks. The callers pass the dismissing text first, so the acting firstButton shows the wrong word. Changing every caller would be possible. Instead, I swap the two label parameters in the signature so that the first label feeds secondButton and the second feeds firstButton. The body can stay as it is, and each button keeps its own fallback.

The class comment has to say this plainly: the first label is the second (dismissing) button's, and with no labels they read "Later" and "Update" in argument order. I still need to check every construction site, because any caller written for the old order will now have its labels swapped. A test should build the bar with two distinct labels and check that secondButton shows the first and firstButton the second. It should also check the defaults when no labels are given.